A long press on a live stream row in the audio list offers "Download and play", "Download" and "Cancel download". A live stream has no end and cannot be saved as a file, so these items can never work. The menu for a live stream should offer no download items. Other remote tracks should keep them.

In the adapter's onCreateContextMenu, each row gets the play, pause, stop and reset items. Whenever item.isRemote() is true, it also gets the download items in groups 11, 12 and 13. A LIVE_STREAM item counts as remote, so its menu offers downloads that cannot finish. The fix is to tighten that condition to remote items whose type is not a live stream, using item.type.isLiveStream(). I keep the check in the adapter where the menu is built, rather than ignoring the choice in Audio366376.onContextItemSelected, so the user never sees an item that does nothing. The doc comment above the method should say the same. Group 19 may also be a download-related item. I still need to check whether it is added inside this branch.

A test should add a LIVE_STREAM item to the playlist and refresh the adapter. It should then long-press that row and assert that group 6, the info item, is present while groups 11, 12, 13 and 19 are absent. Building the menu needs the row's view holder. The row may be off screen, so the test helper probably has to scroll to the position and idle the main looper before reading it.